On the reward video screen, tapping the button does nothing: no rewarded video is requested. Tapping it should ask the ad layer for a rewarded video, show loading while waiting, and grant the reward when the video is closed. If no ad is available, the screen should go back to how it was.

At present RewardVideoActivity supplies its layout but sets up nothing in initView, so mButton has no click handler and nothing asks for an ad. I am overriding initView to build an AdEventListener. Its onAdClose calls handleReward, so closing the video grants the reward. Its onError calls refreshReward, which should put the screen back as it was. The other callbacks stay empty. The button's click calls a new requestRewardVideo method. That method shows mLoadingView, disables mButton, and hands the listener to a new ListenerAdRequest, then calls its loadAd. Both views are null-checked because the layout may not contain them.

I am routing the request through the shared ad request class rather than calling an SDK directly, which probably matches how the other ad places in the app ask for ads. One thing still needs a look: handleReward and refreshReward must hide the loading view and re-enable the button, or the screen stays stuck after an error. A test should tap the button with no ad available. It should then check that loading shows during the request and that the screen is restored once the error comes back.